ActivityLauncher is imported from several different library packages across the app and IM modules: util, launcher, activity and common. Every caller should reference the helper classes from the one package the library actually provides, so the modules build against a single, consistent location.

This activity imports ActivityLauncher and NetworkUtils from cn.xuhao.android.lib.util. Other screens pull ActivityLauncher from cn.xuhao.android.lib.launcher, cn.xuhao.android.lib.activity or cn.xuhao.android.lib.common, and one IM file also takes LibConfig from common. The helpers should be reachable from cn.xuhao.android.lib.utils, so I point both imports here at that package. I could instead add forwarding classes in the old packages, but that would keep four spellings alive and let the drift continue. Rewriting the imports is a one-time cost.

I still need to confirm that NetworkUtils really lives in utils, not only ActivityLauncher. I also can't do a blind search-and-replace of "lib.util.". One screen keeps cn.xuhao.android.lib.util.DeviceUtils, so only the classes that exist in utils should be repointed. The other imports here, such as PaxOk, PostRequest and BaseTitleBarActivityWithUIStuff, stay as they are. The real check is a full compile of both modules with no stale package references left.